The legend toggle callbacks in WitRequestResult use misleading local names. Every chart's callback stores its data in a variable called `mealtData`. The two bar-chart callbacks also keep an `IBarDataSet` in a variable named `iLineDataSet`. These names don't match what the variables hold, so anyone reading or extending these legend handlers can misread which chart type and data set each one works on. Rename the locals so each one says what it holds (line data versus bar data, line data set versus bar data set). Behaviour must stay exactly the same.

Five legend listeners in this class share one shape. Each is set with `legend.setLisener((pos, isCheck) -> ...)`, fetches the chart's data, and if that is non-null takes the data set at index `pos`, sets its visibility to `isCheck`, and calls `invalidate()` on the chart. Three of them work on line charts (`lineCSocEnWit`, `lineCSocChargeEnWit`, `lineChartWit`) and two on bar charts (`barCBatEnWit`, `barChartWit`). In all five the fetched data sits in a local called `mealtData`. The meaning of that name is unclear, and it says nothing about whether the value is a `LineData` or a `BarData`. The bar callbacks are worse: the value from `getDataSetByIndex(pos)` is typed `IBarDataSet` but named `iLineDataSet`, which reads as a line data set.

The handlers were probably copied from one template, and the names were never adjusted per chart type. That is why the same odd name shows up everywhere. I'll give the data local a type-matching name, `lineData` or `barData`. In the bar handlers the data set local becomes `iBarDataSet`. The line handlers already use `iLineDataSet`, and that name is correct there, so I leave it alone.

The code suggests another route: pull these five near-identical lambdas into one shared helper that takes a chart, since line and bar charts likely share a common base with a `getData()` accessor. I'm not doing that here. The task is purely about naming, and a helper would change how the listeners are built. It would also need a check on which accessor is common to both chart types and whether the `ILineDataSet`/`IBarDataSet` distinction matters. Keeping this to local renames inside each lambda keeps the change trivially reviewable. Merging the handlers can come later if wanted.

The renames are scoped to each lambda body. The new names can't clash with fields or with other locals in the enclosing methods unless those methods already declare `lineData`, `barData` or `iBarDataSet` in a scope the lambda sees. A lambda can't shadow an enclosing local, so that is the one thing to check: I'll confirm the surrounding setup code for each chart doesn't already declare those names, or the file won't compile. The comment above the first listener, which says `pos` is the legend position used directly as the data set index, still holds as written. Nothing outside the lambdas refers to these locals, so no other code should need to change.

Since behaviour stays the same, the main check is that the class compiles. Beyond that, a test or a manual pass would pin down that toggling each legend entry still hides and shows the data set at the matching index on the right chart and redraws it. It should cover at least one line chart and one bar chart. The null-data case should also still do nothing: with no data on the chart, toggling a legend entry must not throw.